The Javadoc comments on the tests in LbsPlacesTest start with "Job 34," which is an internal work-item label that means nothing to someone reading the code. Other files in the project are being updated in the same way. The comments should describe only the behaviour each test covers, such as list mode of the place map or the main popup, so they stay meaningful as the project changes.

The class Javadoc and at least two test Javadocs in LbsPlacesTest open with "Job 34,". The rest of each sentence already says what is being tested: the list mode of the place map showing articles and offers near the map centre, the main screen offering a place in range, and the main screen asking for location when only phone state is allowed. The job label adds nothing a reader can act on and ties the documentation to a planning artefact. I only drop that prefix and capitalise the next word, so each comment starts with "List mode" or "Main popup".

I considered turning the label into a proper reference or a tag. I am not doing that, because the test names and the remaining prose already give the context. The test bodies, assertions and imports stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests still have to compile and pass. Other parts of this file that I am not touching may also carry the prefix and need a quick check. Other files in the project are being cleaned up the same way.